The battle screen, the shared screen base class and the menu data loader are full of casts that do nothing: heroes and allies are cast to Enemy just to read or write hp, maxHp, energy and maxEnergy, current units are cast to Unit when they are already units, and an item is cast to Object when passed along. These casts make a hero look like an enemy and make simple stat updates hard to read. I want them gone, with identical behaviour: the same damage clamping, equipment bonuses, energy gains, target selection and save file contents.

Right now a lot of the stat handling goes through casts. BattleCanvas writes hp as ((Unit)this.currentUnit).hp when applying status damage and checks it again after the popups finish. It adds Inventory.roundDamage to ((Enemy)this.allies[this.unitIndex]).energy. It returns (Unit)units[i] from the two target-picking loops, compares (Unit)this.targets.elementAt(i) to actingUnit, and passes (Object)this.focusedItem to drawItemDetail. GameScreen's equip code, saveGame and loadGame, and MenuData's unit reading and initActors all go through ((Enemy) ...) to reach hp, maxHp, energy and maxEnergy on heroes and unit slots. The code compiling without these casts would depend on the static types already exposing those fields, which I need to confirm. The casts only add noise and suggest, wrongly, that a hero is an Enemy.

I am removing the casts, not adding accessor methods or reworking the class hierarchy. The goal is readability with no change in meaning, and plain field access is what the surrounding lines already do for mp, attack and defense. A getter layer would be a larger change for no gain.

There are edge cases where removing a cast could change meaning, and I need to check each one. First, field hiding. If Unit or a hero class declares its own hp, maxHp or energy that hides a field in Enemy, then ((Enemy)x).hp and x.hp are different fields. Dropping the cast would then silently change which value is saved, loaded or clamped. I need to confirm there is only one declaration of each field. Second, overloads. If drawItemDetail has more than one overload, removing (Object) could pick a different one, so I have to check its signatures. The reference comparison with actingUnit behaves the same with or without the cast. The returns from units[i] only need the array's element type to be Unit, which is probably already the case.

Nothing outside these three files should need editing, but I will search for any other ((Enemy) casts on heroes to keep things consistent. A test should pin down the following. Status damage still floors hp at 0, and the death check after the popups still fires at 0. Equipping and unequipping still adjust maxHp and clamp hp. The energy gain after a battle is unchanged. A save-then-load round trip restores the same hp, maxHp, energy and maxEnergy, with the byte layout unchanged.